When someone who never set a custom avatar sends a message and it arrives over the realtime feed while the app is open, the notification should still appear, show the message text and carry the sender's name as its title. Users otherwise miss or cannot tell who wrote such messages.

Notifications from the realtime feed probably wait on the sender's avatar before being built. Ana has only the default avatar, so that lookup probably yields nothing usable or fails. The notification is then likely dropped, or posted without her name as the title. The avatar should only decorate the notification. It should never decide whether the notification appears or what its title is. So I will let the build go ahead without a large icon whenever the avatar is missing or cannot be loaded, and always take the title from the sender's name. The other option would be to skip the notification, and that loses the message. A related case is an avatar that exists but is no image. That failure must also stay contained and must not hold up later events, so the fallback should cover load errors as well as a missing avatar.

The test sets up a single room with Ana through chatUser and connects the pusher so the comment comes over the realtime feed. It then posts the comment, AES-encrypted with the room id, under Ana's token. It pins two things: the only text shown is "hai Budi", and EXTRA_TITLE on the first notification is "Ana". I still need to check how the push path builds its title, so both paths stay consistent.